The type in app.delegate that holds location-permission state is still called Scope. That name says nothing about its job. Screen code such as ScreenInitAction keeps fields of that type under unrelated names like $modalHost, which makes the permission flow hard to follow. The type should be known everywhere by a name that says it represents location permission state, and nothing should change in behavior.

ScreenInitAction is a Function0. It takes an app.delegate.Scope as its first constructor argument and stores it in $modalHost, next to the DelayedLocationFetcher, the keyboard controller, the focus manager and five MutableState values. The same object is passed through MapScreenContent2 (as taskScope), NewsListContent ($locationPermission), KartenQuelleInhalt (stored in daten and cast back in mode 0), ActionRunnable and TideRefreshAction. The NewsListContent field name already hints that the object is about location permission, and the generic name Scope hides that.

I'm renaming the type to LocationPermissionState throughout, not adding a wrapper or alias, so there's one consistent name. In this file that means the import, the $modalHost field type and the first constructor parameter. I'm leaving the field and parameter names alone so the change stays a pure type rename. The order of constructor arguments and the comment about the five states must not move. Every class that imports Scope has to switch too, including the cast in KartenQuelleInhalt, or the build fails. Other users of the type probably exist as well and still need a look. The main test is that everything compiles. Beyond that, screen init and location-permission prompts should behave the same as before.